The analytics tracker calls the Google Analytics SDK through short, unclear method and class names, such as gaTracker.a(true), tracker.a(event.a()) and com.google.android.gms.analytics.d.a_2. Nobody can tell from reading it which tracker options are turned on or how event and screen hits are built and sent. It should use the SDK's real, documented API names, with no change in behaviour, so the code can be read, reviewed and kept up to date like the rest of the analytics code.

In the tracker setup, the cached tracker from newTracker(ZodiacNames.legacyTarotGroup) gets three boolean switches a, b and c, all set to true. The call order matches exception reporting, advertising-id collection and auto activity tracking, so I am mapping them to enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. sendGaHit builds an event with a_2 and calls a/b/c/a on it. These become setCategory, setAction, setLabel and setValue on HitBuilders.EventBuilder, and the event is sent with tracker.send(event.build()). trackScreen becomes setScreenName and a ScreenViewBuilder. The same clean-up is going on across the project. Analyze already moves to GoogleAnalytics, Tracker and HitBuilders, and the same is being done for AppsFlyer, RxJava and Glide, so this file should follow that style and stay consistent.

The mapping has to keep the control flow exactly as it is. Category is always set. Action is set only when it is non-null and non-empty. Label is set only inside that branch, and value is set only when there is an action. The try/catch over Exception and Error stays around the whole send. The "" + screen concatenation stays too, so a null screen is still sent as "null". The one real risk is mapping an overloaded a to the wrong method, for example a(String) versus a(long) on the builder. A test with a mocked Tracker should capture the sent hit map and check that the category, action, label and value fields, and the screen name, come out as before. The remaining a/b/c calls elsewhere in the codebase still need a look.